The audio player no longer compiles against the newer ExoPlayer library version the project is moving to. The library's track-selection factory no longer accepts a bandwidth meter, and its listener add/remove methods no longer accept a nullable listener. The player should build and behave as before on the upgraded dependency, so playback keeps working.

Right now createAndPrepare builds a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory, then wraps that factory in a DefaultTrackSelector for ExoPlayerFactory.newSimpleInstance. Later it registers the nullable `listener` property with addListener, and the release path unregisters it with removeListener before setting it to null. After the library bump, the factory constructor that takes a bandwidth meter is presumably gone. The listener methods now expect a non-null listener, so passing the nullable property no longer type-checks. I use the no-argument factory constructor. The local bandwidthMeter may still be needed elsewhere in the function, so I check that before deleting it.

For registration, the listener has just been assigned in createAndPrepare, so asserting non-null with `!!` fits there. In release, `listener` can already be null, for example if release runs twice. So I guard with a safe-call let and do not assert, which avoids a crash on repeated release. A test should check that calling release twice does not throw and that playback events still reach the listener.